When a non-JPEG image is rotated in the image tool and saved, the result can come out over-rotated. The re-encoded temp file already has the rotation in its pixels, and the requested rotation is then also written into its orientation tag. The saved file should show exactly the rotation the user chose, whatever the source format.

Today setImageFileRotate creates the temp file once. A JPEG source (a path ending in "jpg" or "jpg.tmp") is copied byte for byte. Anything else is re-encoded through ImageUtils.saveBitmap from getCurrentBitmap(). Either way, mRotate is then added to the file's existing orientation degree. For a copied JPEG that is right, because the pixels are untouched. For a re-encoded bitmap, getCurrentBitmap probably returns pixels that already carry the view's matrix rotation, so the tag rotates the image a second time.

I will work on a local rotate value that starts at mRotate. Only in the re-encode branch do I subtract the angle already present in mMatrix. I read it from the matrix values with atan2 of MSKEW_Y over MSCALE_X, converted to degrees and rounded. I guard against a null mMatrix. I still need to confirm that getCurrentBitmap really bakes in mMatrix; the subtraction is only correct if it does. Because the temp file is made only once, the adjustment applies only on that first save. Later calls keep adding the full mRotate to the existing tag, as before. A test should save a rotated PNG and check that the resulting display angle equals the requested rotation. It should also check that JPEG behaviour is unchanged.